The onboarding screen's birthday prompt builds its starting date with a `PickerDate` type. That type no longer matches what the shared date-picker popup takes, since the popups now use the wheel-picker library's date entity. The birthday prompt should open on the right date again, consistent with the other pickers.

Right now StartLeadingActivity builds `targetPicker` through `PickerDate.target(...)`. It parses the saved birthday with `k1_2.U0` and `AppConfig.getDatePattern()`, or parses "1992年01月01日" when there is no birthday yet. The result goes to `DatePickerPop`. That popup's constructor now expects a `DateEntity?` from `com.github.gzuliyujiang.wheelpicker.entity`, so the old value no longer fits. I'm swapping the import and the two `target` calls to `DateEntity.target`. The parsing and the 1992-01-01 default stay as they are. `k1_2.U0` has an unclear name, so I still need to confirm it returns something `DateEntity.target` accepts, probably a `Date`.

Other screens that use pickers probably need the same treatment. The report popup is already moving to `DateEntity`, `setRange` and `UnitDateFormatter`, and the sleep report activity to `DateEntity`. A test should pin down two cases. With no birthday, the picker opens on 1992-01-01. With a saved birthday, it opens on that date.